The plugin wrappers carry misspelled and vague names (a singleton field named after the SDK, generic handler names, a typo in a screen-orientation helper) and some needlessly verbose reflection code. Names across the Qihoo, WeChat, WoMusic and WoPlus SMS wrappers should be cleaned up and made consistent so the code is easier to read and maintain. Runtime behaviour must not change.

In QihooWXEntryActivity the singleton field is called qihoo, which reads like a reference to the Qihoo wrapper rather than this class's own instance. I am renaming it to instance inside getInstance, which stays synchronized and lazy. The share-result method builds locals for the parameters, the class loader and the parameter types before calling Matrix.execute through PluginUtils.invokeStaticMethod. It also wraps the callback argument in classIDispatcherCallback.cast(null), with a comment saying this keeps the argument typed. That reasoning is wrong. cast(null) simply returns null, and the element sits in an Object[] anyway. Method lookup uses the explicit parameter types array, which still lists Context, Intent and IDispatcherCallback. So I can pass a plain null, inline the arrays and drop the comment. The call still passes the activity, the intent with function_code 2070, and no callback. ClassNotFoundException is still caught and logged.

The same pass touches other wrappers. Some of those renames cross file boundaries. Qihoo now calls isScreenOrientationPortrait, so the helper method must be renamed to match. WoPlusSMS's activity-result method becomes woPlusSMSOnActivityResult, so its callers probably need updating too. A test should confirm that everything compiles and that the reflective Matrix.execute call still resolves and receives null as its third argument.